When a text layer has a solid background colour, its thumbnail in the draggable layer list shows no colour and only picks up the background's transparency. The thumbnail should show the text's background colour at the right alpha, so users can tell layers apart while reordering them.

In the adapter's bind logic for a `TextItemView`, a non-zero `getBgColor()` leads into a branch that only calls `setAlpha` on `holder.imageView`, using `getBgAlpha() / 255.0f`. Nothing sets the image's content there. The view probably still shows whatever it held before, or nothing. The other branch, which checks `getBgDrawable()`, handles drawable backgrounds separately. What is missing is the colour itself.

My fix is to set a `ColorDrawable` built from `getBgColor()` on the image view, just before the existing alpha call. That reuses the alpha handling already in place. I prefer this over painting a bitmap because a colour needs no canvas work and scales to any view size. I'll add the `ColorDrawable` import. One edge case is that `ColorDrawable` keeps the colour's own alpha channel, so if `bgColor` carries alpha too, the two values stack; that is worth checking. Since views are recycled, a test should confirm that a colour-background text layer shows its colour and opacity, and that a layer without a colour does not keep a stale colour afterwards.